The static holder fields for the chocolate-dimension igniter and the dark chocolate bar are both called `block`, although each holds an `Item`, not a block. Anyone reading the mod or its tests is misled about what the field contains. The fields should be named for what they hold, and every reference, including in the tests, should keep compiling and behaving as before.

Right now `DimentionchocodimItem` and `TablettechocolatnoirItem` each hold their registered object in a `public static final Item block` with an `@ObjectHolder` annotation pointing at `milevio:dimentionchocodim` and `milevio:tablettechocolatnoir`. The name `block` is probably left over from a template. It reads as though these were blocks, which gets confusing beside real block holders such as `FeuilleBlock.block` that the test uses for leaves. Renaming both fields to `item` fixes that. The `@ObjectHolder` id strings stay as they are, so registry lookup does not change. Only the Java identifier changes.

Because the fields are public and static, every use has to follow the rename. In the test class that means the `igniter` ItemStack, the food and use-action check on the chocolate bar, and the cast in `use()` that calls `func_195939_a`. Other places in the mod that read `DimentionchocodimItem.block` or `TablettechocolatnoirItem.block` still need a search and update. The compiler will flag any I miss. `FeuilleBlock.block` really is a block, so it keeps its name. The existing tests already cover the behaviour: the chocolate bar must still report `Food(5, 0.3f)` with `UseAction.EAT`, and using the igniter must give the same result, world states and damage. They only need to compile against the new name and pass unchanged.